When a city is picked from the place picker, the activity looks up the country with the device-locale geocoder right inside the result handling on the UI thread. The geocoder call blocks, so the screen can stall while the lookup runs. The lookup should not block the UI thread, the same way reverseGeocode already avoids it. Once the lookup comes back, the city field should still read "city / country" and the calculation method should follow the country code. A failed or empty lookup should still leave only the picked city shown.

Right now, when the picker returns RESULT_OK, the handler builds a Geocoder with Locale.getDefault() and calls getFromLocation with place.b().a and place.b().b_3, asking for one result. It does this synchronously and catches IOException. If an address comes back, it sets country and countryCode, writes "city / country" into cityText, and sets typeText from calculationMethodForCountry. The problem is that getFromLocation blocks, often on the network, and it runs on the UI thread. The nearby comment already points to reverseGeocode as the code that does this kind of lookup differently.

I'll move the lookup itself into an AsyncTask's doInBackground, returning the address list or null, and apply the results in onPostExecute, back on the UI thread. The field and view updates, and the null/empty guard, carry over unchanged. This matches how reverseGeocode is described, so both lookups run off the UI thread. I'll keep the locale difference and its comment as they are; that is a separate question.

Timing changes. When the handler returns, the city text is still whatever the earlier code set, probably just the plain city name, and the country appears only after the task finishes. The test has to pin this down. Right after receiveResult, tv_city should still read "Jakarta". After idling the background work, it should read "Jakarta / Indonesia", and the latitude check should still pass. Existing tests that assume the country fills in right away will probably need the same idle step.